Creating and removing entries in the key schema table misbehaves when the database has trouble. A failed create still hands back an ID that is no longer cached, and callers then put that ID into their own caches. A create that fails once and then succeeds on retry leaves rows in the table but drops the ID from the cache. A non-SQL error during create is swallowed, so callers believe it worked. A non-SQL error while deleting can loop forever. Failures should be reported plainly, and retries should end in a consistent state.

Today `getOrCreateID` looks up the map in `_tableCache` and, on a miss, assigns and caches a new ID, calls `createID`, and fires listener events. If an SQLException comes out, it records the exception and still returns the new ID. By then `createID` has already removed that ID from the cache, so the caller gets a number that no cache or table row backs. In `ManagedEntityTableImpl` that number goes straight into `_queryCacheManager` and `_insertCacheManager`. The fix is for `getOrCreateID` to return -1 on failure, and for the caller in `ManagedEntityTableImpl` to return early on any negative ID before touching its caches. Other callers of `getOrCreateID` probably need the same check, and I still need to look for them.

Inside `createID`, every failed insert calls `remove(ID, encodedMap, ...)` before deciding whether to retry. A later attempt that succeeds then writes the rows while the ID is already gone from the cache. The connection runs with autocommit off (the `finally` turns it back on), so the right step on a failed attempt is to roll back that attempt's partial work and try again. The cache entry stays in place. Only when retries run out do I call `remove` and rethrow. I am adding a small `rollback` helper that ignores a null connection and only logs a failure of its own. A rollback error must not hide the original exception.

The catch for a generic Throwable in `createID` currently removes the ID and returns normally. To `getOrCreateID` that looks like success, so listeners fire for an ID that was just dropped. I could add a separate failure flag, but that would be a second error path. Wrapping the Throwable in an SQLException reuses the path `getOrCreateID` already has, and the -1 result follows from it. It should also roll back before removing, for the same reason as above.

In `removeIDs`, and in the single-ID removal further down, a non-SQL Throwable is logged and the `while (retries < MAX_RETRIES)` loop runs again without incrementing. A persistent failure of that kind therefore spins forever, taking a fresh connection each time. Counting it as a retry bounds the loop. I am also making `removeIDs` synchronized so that it shares the lock `getOrCreateID` holds. That probably keeps a bulk delete from interleaving with a create of the same entries, but I want to check what else `removeIDs` touches to confirm the lock is enough.

For edge cases: `rollback` must cope with a null connection, since allocation may happen inside the try. The final retry has to both remove from the cache and rethrow. A rollback that itself throws should only be logged. Returning -1 relies on real IDs never being negative, which the caller's `ID < 0` check assumes. That assumption is worth confirming against how IDs are assigned.

Tests should cover several cases. A create that fails once and then succeeds should leave the ID cached and the rows present. A create that fails on every attempt should return -1, leave nothing in `_tableCache`, and add nothing to the query or insert caches. A non-SQL Throwable during create should produce -1 and fire no listener event. A removal that keeps throwing a non-SQL error should stop after `MAX_RETRIES` attempts.